Renaming a folder node in the file tree leaves its child nodes pointing at paths under the old folder name. Later operations on those children then act on files that no longer exist. A failed rename is also reported as a success. After a rename, the whole subtree should reflect the new location, and a rename that fails should report failure.

The rename method builds renameFile from the parent directory, the new name and the postfix. It then calls current.renameTo, ignores the boolean result, calls setFile on this node, and returns true. So if the filesystem refuses the rename, the node still gets updated to a path that does not exist, and the caller believes the rename worked. When the rename succeeds on a directory, only this node's File changes. Every descendant FileNode keeps a File whose path starts with the old directory.

I will check the result of renameTo and return false before touching the node. After setFile succeeds, I walk the children recursively. Each child gets a new File made from its parent's updated File plus the child's own filename, via getFilename. Rebuilding the path from the parent at each level is simpler than rewriting path strings. It also handles deep nesting without special cases.

This relies on every child being a FileNode and on getFilename returning just the last path component. Both still need a look. Children that were never loaded are not affected by this walk, and I expect them to be built from the new path when they load. A test should rename a directory that has nested loaded children and check that each descendant's file exists under the new name. It should also check that a rename the filesystem rejects returns false and leaves the node's file unchanged.